The UI callbacks, such as SelectionCallback3, implement a project-local no-argument function interface and return a project-local Unit type. That means they cannot be passed where Kotlin code expects a plain () -> Unit. They should be ordinary Kotlin zero-argument functions so they interoperate directly.

SelectionCallback3 now implements app.core.api.NoArgFunction and imports Unit from app.lang. It holds a kind and a ReserveViewModel, and sends one of the reserve events A through D by kind, or E for any other kind. The sibling callbacks use the same NoArgFunction interface, but their Unit imports come from several different packages (app.core.lang, app.lang, core, base, ro, runtime, app.util, app.core.types). So the callback types are inconsistent, and none of them is a real Kotlin lambda. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit across all of these classes rather than adding an adapter. An adapter would just keep the duplicate abstraction alive.

The event dispatch by kind stays the same. The invoke method probably already returns the Unit singleton, so it should now resolve to kotlin.Unit.INSTANCE. That still needs a check. Call sites that typed these callbacks as NoArgFunction also need a look.

A test should confirm that each kind sends the expected event and that invoke returns kotlin.Unit.